In VideoChatTest, the Javadoc "From the assigned orders list: the order, then its video chat button." sits stacked on top of callBram's own comment, so callBram carries two comments and videoChatOf has none. Put that comment back above videoChatOf, where it belongs, so each step helper is documented correctly.

Right now two Javadoc blocks sit one after the other above callBram. The first describes reaching a video chat from the assigned orders list through the order and then its button. That matches what videoChatOf does: it builds AssignedOrders with the LoginCaller extra and goes from there. The second comment is callBram's own, about technician 1001 calling Bram from order 100502. The first one was probably left behind when callBram was put above videoChatOf. Only the block next to the method counts as its Javadoc, so the stray one describes nothing, and videoChatOf has no comment.

The fix is only to move the comment above videoChatOf and keep its wording. It changes no behaviour, so no test needs to pin anything down. Elsewhere, the helpers that wait for the orders list are being merged into Steps.loaded. That is separate work, and whether videoChatOf should use it is something I still need to look at.